The hand-written view binding classes in the widget module do not compile. Their imports use short package names such as viewbinding.ViewBinding and annotation.NonNull, and their view lookups use R.ViewIds, a name the generated resource class does not provide. The date picker binding and its sibling bindings need to build against the standard AndroidX view binding library and the module's resource IDs.

DatePickerBinding implements ViewBinding and uses ViewBindings.findChildViewById, but it imports them from viewbinding and annotation packages that probably do not exist in the dependencies. The real classes live under androidx.viewbinding and androidx.annotation. The ID lookups for cancelBtn, dataWheelLayout, popTitleTv and sureBtn read from R.ViewIds. The Android resource compiler exposes view IDs as R.id, so the fix is to point the imports at the androidx packages and the lookups at R.id. I keep the bind logic as it is. The labeled missingId block still stops at the first missing view and leaves that view's ID in id for the error message, and the field names and lookup order stay the same.

The same broken pattern appears in DateTimePickerBinding, ShadowGridBinding, ShadowSideBinding, AddressPickerBinding and WheelDateTimeBinding, so all of them get the same fix. Other files are probably affected too and still need a look. I need to confirm that every referenced ID exists in the layouts under the exact spelling. filterRv and filter_rv are different IDs, and picker_cancle is spelled that way. I also need to confirm that the module declares the androidx viewbinding and annotation dependencies. The first test is a clean compile. After that, a bind test should check that a complete layout returns the binding and that a layout missing sureBtn fails and reports that ID.